The range check for a project-restricted field is backwards. When a rule allows exactly one value, the field fails if it holds that value and passes if it holds any other. A value that is already chosen is also re-checked even when the rule is off. The allowed value should pass and any other should fail. A chosen value should stay in range while the restriction is off.

In `matchesRange`, the early `return true` fires only when the field is empty and `isRestrictionOff(restriction)` holds. A field that has a value always falls through to the check. That check reads the int value, treats null or non-int as 0, and turns it into a string. It then returns false only when `getCombinedAllowedValues()` has a single entry equal to that string, so the single allowed value is the one that fails. I'll negate both conditions. The early pass will apply to a field with a value when the restriction is off, and the final comparison will pass on equality rather than on a mismatch.

Edge cases: an empty field now always goes through the check. Because a null value is compared as 0, it passes against a single allowed "0". A restriction with zero or several allowed values still passes either way. The comments describing these cases need rewording to match. I'm keeping the string comparison as it is, so 42 must still appear as "42".

A test should pin three things down:
- item 5 passes a required rule that allows only "5";
- item 7 fails that same rule;
- item 7 passes when the rule is not required, which probably is what `isRestrictionOff` reflects.